When a hot-spot news item on the home screen is tapped, the content screen is opened with a bare request code of 5000 written inline. The code should instead use the request code already shared with the news list, so the value means something and cannot silently drift.

In HomeDataAdapter, when a hot item is not an advertisement, the adapter wraps returnNewsDTO2 in a one-element list. It then calls NewsContentActivity.startNewsContentActivity with (Activity) context, position 0, an empty string, "from_home_hot" and the literal 5000. Nothing says what 5000 is. Whoever handles onActivityResult has to compare against the same number kept somewhere else, and if the two drift apart the result is dropped without any error.

I'd rather point at the request code held on SlidiTemType_ListFragment than add a second local constant, so the launch site and the result handling share one source of truth. That means adding an import. I still need to check which onActivityResult receives this result for the home screen, and confirm it compares against that constant. The constant should probably keep the value 5000 until that check is done. The cast, the other arguments and the advertisement branch stay the same. A test should confirm that tapping a hot news item starts NewsContentActivity with exactly that request code.